The adapter's image-loading code is noisy. It names a local variable with a doubled suffix, decodeTaskTask, and wraps the asset stream in an explicit InputStream array just to start the decode task. I want it to read cleanly without changing what happens: same task started, same tag, same width.

Right now getView clears the ImageView's bitmap and builds a DecodeTask for it. It starts the task by passing a hand-built InputStream array holding the stream from assetManager.open on "signs/" plus the picture name. It then tags the view under R.id.ivImage so a later call can cancel the task, and sets the width to imgWidth. The array exists only because of how execute was called. Since execute takes varargs, I can pass the stream directly, and the compiler builds the same single-element array. That means the InputStream import has no other use in the file and can go. I'll rename the local to decodeTask and leave the calls in the same order.

Behaviour must match exactly. If open throws, the surrounding try still skips the execute, setTag and width lines, so nothing is tagged and the width is untouched. It's probably worth confirming that no other line here still names InputStream before dropping the import. A test should check that the tag under R.id.ivImage is the started task and that the width equals imgWidth.